The token-purchase screen and several other screens use local variable names that say nothing about what they hold. Examples are a per-country button index list called `temp`, and a POST request object called `httpGet`. This makes the code harder to read and invites mistakes when someone edits it. The wanted outcome is that these locals get descriptive names matching their real role and the project's Serbian naming. Behaviour must not change at all: the same buttons, the same request, the same headers and the same response handling.

In KupiTokeneScreen, each country in `game.drzaveSMS` builds a list of button indices. The code records `buttons.size` just before adding each MenuButton and then pushes that list into `dugmad`. The list is named `temp`, which hides that it is the set of button indices for one country. Later, `setVisible` relies on exactly these indices. Further down, the code-check request is built with `new Net.HttpRequest("POST")` but is stored in `httpGet`. That name is simply wrong and could mislead anyone who edits the request.

I'll rename `temp` to `dugmadDrzave` ("the country's buttons"), matching the existing `dugmad` naming. I'll rename `httpGet` to the neutral `httpRequest`. I prefer this over `httpPost` so the name stays accurate if the method ever changes. These are purely local renames, so every use within the method has to follow. For the list, that means the `add` inside the inner loop and the final `dugmad.add`. For the request, that means `setUrl`, `setContent`, the conditional `setHeader("stari-igrac", ...)` under `gameM.httpsFailed`, and the `Gdx.net.sendHttpRequest` call. The same cleanup runs through the other screens. There, `nz`, `mid`/`ID`, `jjso`, `red` (which clashes with the Serbian word for "row"), `yOlovka`, and short names like `l`, `nl`, `N` and `z` get names that describe their content.

Nothing observable should change, so no new test is needed beyond what exists. A check should still confirm a few things stay the same. Button indices recorded per country should still line up with positions in `buttons`. The POST to `/proverikod/` should carry the same URL, body and header. The project should compile with no stale references to the old names.